Text passed to TextViews goes through several different StringUtils helpers (formatNumber, formatNumbers, orEmpty, faNumber, formatCount, formatPercent, toSafeString, toDisplayText), each named after one use. That makes it unclear which to call and invites output that looks different from screen to screen. We want one shared formatting call for all displayed text.

In this adapter, onBindViewHolder sets tvPlayerNumber through StringUtils.formatNumber. It passes the NUMBER of the first player statistics entry, or "-" when EmptyUtils.isEmpty reports no statistics. Elsewhere the same kind of string goes through formatNumbers, formatCount, orEmpty, faNumber and others. They probably all do the same display formatting, but the call sites suggest different behaviour. The fix is to route every call through one StringUtils.format(String). I keep the callers' argument building unchanged: the ternary here, and the " '" and " %" suffixes and the " - " join elsewhere. Only the method name changes, apart from the DateFormatter and DateTime imports in NewsPaperAdapter. That beats keeping the old names as aliases, because aliases would keep the confusion.

Edge cases: format must accept the literal "-" and mixed strings like "67 '" or "0 - 0" without throwing. This call sits inside a try/catch, but many others do not. Whether format handles null, as orEmpty probably did, still needs a look. The old helpers in StringUtils and every remaining caller have to be checked. Tests should pin down format on digits, on "-", on suffixed strings and on null.